The invoke wrappers that forward AOP-intercepted calls on GCReportManager, ReportManager, DownloadReportHelper and MallAssemblyHelper convert their non-primitive arguments through Conversions.d. That name says nothing about what the helper does. These wrappers, and the comments that describe their argument order, should use a clearly named generic cast helper so the forwarding code reads correctly.

Today this wrapper for reportEventNodeExposure takes the params array and converts each slot on its own. Indices 0–4, 12 and 13 go through Conversions.d. Indices 5–7, 10 and 11 use intValue, and index 9 uses longValue. A one-letter name like d hides that the call is an unchecked cast to the target parameter type. The doc comment repeats that name, so both need to change. I will switch to Conversions.cast for every slot that used d. I'll leave the intValue and longValue slots and their order alone, because the comment says each call is tied to its slot's position. I could add an alias and keep d, but that leaves two names for one operation. A plain rename across every wrapper is cleaner.

Other wrappers call d too: the ReportManager, GCReportManager, DownloadReportHelper and MallAssemblyHelper invokers. They all need the same rename, along with any comment that names d, such as the reportResourceDownload and reportSettingSwitchChangeUpdate ones. Conversions itself probably has to expose cast, and that needs a check. A test should call invoke with a fourteen-element array and confirm each value reaches the target in the right position and type.